The renderer's method for handing it light sources is named `setLabelStyles`, though it has nothing to do with labels. Its own doc comment says it sets the lights. Callers and readers are misled, and shading code reads wrongly. The method should carry a name that says it sets the lights.

In `GraphRenderer`, `setLabelStyles(Gradient[] l0)` stores the array in `this.lights` and notes whether an enabled light is of type 2 or 3. A null or empty array leaves `hasSpecialLight` false. The name is simply wrong for what it does. The clean fix is a plain rename to `setLights`, which matches the field and the doc comment. I could keep the old name as a deprecated alias, but the method is probably only called internally, so a straight rename keeps things simple. I still need to check for any outside callers.

The body and its behaviour stay exactly the same. Every caller has to switch to the new name: `ViewMapper` passes its `lights` array before it calls `setFilled`. The two `RendererTest` cases that pass a single `Gradient(null, 1)` also change: the clipping-with-shade test and the lit-versus-plain colour comparison. Those tests keep pinning down that setting a light changes the shaded output pixel, so I need no new test.